Calls to `locate` across the customer and deposit-account screens pass a bare `32` as the search mode. A reader cannot tell what search is meant without looking up the JBuilder DataExpress docs. The calls should name the intended mode so the lookup's meaning is plain, with behaviour unchanged.

In this frame the `UNIT_HIER_ID` edit handler fills a `DataRow` and calls `unitHierDataSet.locate(dataRow, 32)`. It ignores the result and copies `ROOT_UNIT_ID` from whatever row the cursor is on into `OWNER_ID`. The 32 is a raw mode flag. I take it to be the value of the `Locate.FIRST` constant, meaning search from the first row for the first match. That should be confirmed against the library before swapping it in, because any other value would silently change which row is picked. Using the library's named constant is better than defining a local constant, since it keeps one source of truth.

The same bare 32 also appears in CustomerFrame, CustomerSelectDialog and CustomerLoadFrame. Those need the same replacement and the `Locate` import. This is a readability change only. The unchecked locate result and its fallback to the current row stay as they are and are out of scope. A test should show that the located row and the resulting `OWNER_ID` are identical before and after, including when there is no match.